The compose test class has two tests whose setup is identical: sign in, open the compose screen, type "@Ok", and wait for "Ben Okafor" to show. One checks that the mention list appears, the other that back closes it. The duplicated setup makes the suite longer and slower, and the two can drift apart. I want one test covering both behaviours.

Right now theMentionSearchListsMatchingColleagues and backClosesTheMentionList each build SparkComposeActivity with the intent for 41 and true. Each types "@Ok" into spark_compose_view_message_edit_text and waits for "Ben Okafor". The first then asserts that the mention list view is shown. The second presses back through onBackPressedDispatcher, settles, and asserts that the list is no longer shown, and it continues past that point. Back only matters once the list is open, so the second test's setup already passes through the first test's assertion. Keeping them apart just repeats the sign-in and the screen launch.

I'll fold the back-press steps and their assertions onto the end of the first test and delete the second. I'll also widen the first test's doc comment so it says that back closes the open list first. The merged test should pin three things down in order: the matching colleague appears, the list is shown, and after one back press the list is hidden. Nothing outside this class has to change. The same kind of consolidation is happening in the web viewer tests.